On reprinted food-order receipts, the free-change amount is printed under the "change" label. That label is wrong: customers and staff read it as cash handed back. The amount should appear under the wipe-zero (rounding-off) label so the receipt correctly shows it as a rounding discount.

In the reprint path of XGDFoodPrint, when the first entry of `orderBean.getPrlist()` is non-null and `getFree_change()` is non-zero, the code appends a line that joins `R.string.charge_` with the money-formatted `getFree_change()` value. The free-change value is the amount knocked off by rounding. Printing it next to the change label makes it look like change returned to the customer. The fix is to use the existing `R.string.wipe_zero_` resource instead. The comment above the line also needs updating to match. The condition, formatting, font and alignment stay as they are.

The existing comment notes a separate problem: `get(0)` throws on an empty product list and the whole reprint is lost. I'm not touching that here. A test should pin down that a non-zero free-change prints under the wipe-zero label, that zero prints nothing, and that the amount matches `Global.getDoubleMoney`.